The permission screen counts some other keyboard as enabled when its service name happens to appear inside ours, so the enable step can be skipped wrongly. Also, after tapping select-keyboard and leaving the screen, the picker check keeps polling. Only this app's keyboard should count as enabled, and leaving the screen should stop that polling.

Today isKeyboardEnabled checks whether KeyboardService's canonical name contains each enabled IME's serviceName. That is a substring test and ignores the package, so an unrelated keyboard whose short service name, for example "KeyboardService", is a suffix of our class name counts as enabled. I will require an exact match on both the package and the serviceName instead. The btnSelectKeyboard handler builds a fresh local Handler on every tap and reposts recheckPermission every 200 ms. Nothing holds a reference to that handler, so repeated taps stack pollers and a destroyed activity keeps polling. I will make the handler a field, clear its callbacks before each new poll, and clear them again in onDestroy.

The test enables only "com.other.keyboard"/KeyboardService and asserts that layoutEnableKeyboard is shown. It then enables our service with another default IME, taps select, destroys the activity, idles, and asserts nothing is left scheduled on the main looper.